Several fields carry misleading names. RecordingManager's lastEventMs looks like a timestamp, but it holds a running count of UTF-8 bytes written, which is checked against the 1 GB size limit. MainActivity's startupHelper is really the device session. The names should say what the fields hold, so that the size limit logic and the tests can be read without guesswork.

The CSV writers, CsvWriteTask and EegCsvWriteTask, add each row's UTF-8 byte length to RecordingManager.lastEventMs. The EEG writer also adds the header bytes. Once the total passes 1073741824 they set abortFlag and post a RecordingEventTask. startRecording resets the field to 0. The name suggests milliseconds, and the comment in EegCsvWriteTask has to explain it away. I'm renaming it to bytesWritten throughout and updating those comments. In the same way, MainActivity.startupHelper holds the ClearDeviceSession, so it becomes deviceSession. Alongside that, stateHolder becomes seiProcessor and appContext becomes webSocketManager.

This is a rename only, so behaviour stays the same. In this test class, setUp reads activity.deviceSession.resultHandler. The size-limit test seeds rm.bytesWritten to 5 bytes under 2^30, so a single attention row pushes it over and the attention CSV is probably cleaned up. The page test drives deviceSession.listener. Every other reference also has to move, including ClearDataTask, HeadbandTest and MainActivityTest. Anything that still uses the old names should fail to compile, and a full build will catch those.